In My Collection's picture tab, pulling down to refresh does not show the collection as it now stands. A picture that was uncollected on the large-image screen still shows after the refresh. A pull down should reload the tab from the server's current state, so stale entries disappear.

The picture tab lives in MyCollectionPicFragment, and its grid sits inside a PullToRefreshGridView, grid_my_collection_pic_gv. The test today looks up a plain GridView by R.id.gridview, so it can read items but cannot trigger a pull. I'll switch it to the pull-to-refresh view and read items through getRefreshableView(). The scenario is: uncollect the picture with the large screen's collect_book_large_image_tb toggle, call setRefreshing(true), and expect the adapter count to be 0. The likely cause is that the refresh handler appends to the list it already holds, or only adds when the reply has rows. I still need to check that against the fragment.

The fix belongs in the fragment's pull-down path. It should start again from the first page and replace the adapter's data rather than add to it. The empty reply is the edge case that matters: it must still clear the grid, and the refresh indicator must still finish. The Image taken from the adapter earlier is held as its own object, so the checks after destroy (id 7001, collectCount 1) should still hold once the list is cleared. Paging down for more should keep appending.